HotAlbumCallback still calls the gallery and refresh widgets through their old method names. Those widgets and the adapters behind them now use a shared naming for refresh completion, item replacement and footer state. The callback needs to be brought in line with that naming so it keeps compiling and working.

Today the callback pops the request type from mSeqMap and resets the gallery footer with setLoadingState(1) on both the error path and the response path. For type 0 it ends the pull-to-refresh with finishRefresh(). On success it rebuilds mData and pushes it with setData. The sibling callbacks (HotMsgCallback, HotSpotCallback) are moving to the same vocabulary: replaceItems, finishRefreshWithCode, finishLoadMore. So this is a rename, not a behaviour change. I map setLoadingState to setFooterState, finishRefresh to completeRefresh, and setData to replaceItems.

I keep the argument values (footer state 1), the call order, the mData clear-then-addAll sequence and the toast choice exactly as they are. The gallery and refreshableView classes need the new method names, and any other callers of the old names probably need the same update. A test should check three things on a type-0 response and on an error: the footer ends in state 1, the refresh animation completes, and on success the gallery holds exactly the rebuilt mData.